The shared click handler that many screens hand their taps to no longer matches those screens. It reaches into dialog, fragment, view-model and binding members by names and types the screens no longer expose. It drives navigation and dialog dismissal through unclear short calls, and for two targets it calls the wrong callback. Each branch should talk to its target through the members that target actually provides today, with the same user-visible behaviour. That way QR navigation, filter and sort dialogs, product loading, the register-type radio pair and the serie callbacks keep working and the file builds again.

This class is one View.OnClickListener whose variant picks a branch and whose target is cast to the matching screen. Most branches read fields straight off the target: dialog.selectedCategories, dialog.listener, fragment.selectedActivityType, model.listener. Several branches also declare an unused STABILITY local. Navigation goes through types named o_2 and z_2 with calls f(), j() and a field C, and dialogs close through Y1(false, false). I can't tell what those short names mean from here. They don't match the navigation and dialog API the rest of the screens use.

The problem is drift. The screens now expose getters and renamed members, and the handler still points at the old shape. In the category filter branch, the dialog offers getSelectedFilters(), getSelectedFilterNames() and getListener(). Its listener type is OnFiltersChangedListener, with onFiltersChanged rather than onFilterSelected, and the child-collecting helper lives on ShopCategoriesDtoKtKt. The sort dialog takes ResultState.ALPHABETICALLY through updateCheckedState. The product fragment's binding is a ShopProductBinding. Its view model has its own getCustomerAccessToken(), so the branch no longer builds a CustomerAccessTokenFetcher and launches it by hand. The register-type fragment uses setSelectedType, and its binding has btnActivitySelect and btnSportSelect, each with a radioBtnSelector. The exercise details fragment goes through getObsaLinViewModel(), getArgs().getExerciseInfo() and checkNewTrainingPlan. There the recycler and loading frame sit on ConfirmationDialogBinding as contentView and secondaryButton, which I need to double check against that layout. Case 10 should call onSerieCancelled, and case 15 should call onSerieNotEditable instead of onSerieClicked.

I'm rewriting each branch against the target's real API instead of adding a shim layer that maps old names to new ones. A shim would keep the confusing names alive and hide which screen owns what. For navigation I use NavController.getCurrentDestination(), NavDestination.getId() and navigate(id, null, null), the standard androidx calls. For dialogs I use dismiss(). The unused STABILITY locals are noise, and I drop most of them. A few remain in cases 10, 11, 15 and the default branch. They're harmless, but I may tidy them later. The imports follow the new types: the binding classes, ResultState, NavController and NavDestination.

Behaviour has to stay identical. The shop and wallet QR branches still check that the current destination is non-null and equal to R.id.main_shop or R.id.walletFragment before navigating, so a double tap mid-transition doesn't push QR twice. The filter dialog still builds a LinkedHashMap in selection order. It still prefixes each name with "\u00b7 " and appends it to the dialog's list without clearing it. It still only notifies when a listener is set, and it still dismisses either way. The serie model branch keeps its null check on the listener. The register-type branch still unchecks the first radio button, checks the second, and then calls updateContinueButton.

Other code needs a look rather than edits from here. That means confirming the getters and method names exist with these signatures on each screen, and that the product view model's getCustomerAccessToken starts the same work the fetcher did. Nothing else should need to change with this file.

Tests should pin down a few things. Variant 6 and the default branch navigate to R.id.nav_to_qr only when the current destination id matches, and do nothing when it is null or different. Variant 4 passes a map including children plus the accumulated names to onFiltersChanged, and dismisses even with no listener. Variant 5 sets the alphabetical state. Variant 11 selects type 13 and leaves only the sport radio checked. Variants 10 and 15 invoke onSerieCancelled and onSerieNotEditable respectively.